The punch card carousel's adapter has a public error-state property whose name is misspelled as "errorOccured", and that spelling also appears in the doc comment on setEmptyData. It is awkward to search for, looks careless, and invites callers to repeat the typo. The property should be spelled correctly everywhere it is declared, documented and read. Behaviour must not change: the error container, the hidden description container and the empty-data header all work as they do now.

The Adapter inside PunchCardsCarouselView holds a Boolean var named errorOccured. setEmptyData sets it to true before calling updateDataSet with a header item built from a CPPunchCard with a blank id. The header bind logic reads it twice through a cast, (mAdapter as Adapter). The first read is inside the BrandingUtil.isWeblateScreen branch, where the description container is shown only if no error occurred. The second read decides whether punchCardErrorContainer becomes visible with the error title. The only problem is the spelling, so I plan a plain rename to errorOccurred. I won't add a computed alias or another property on top. That would leave two names for the same state.

The rename has to cover the declaration, the assignment in setEmptyData, the KDoc that names the field, and both reads in the header bind. Because the property is public, something elsewhere in the project might read or set it, a subclass or a test for example. That still needs a check, and the compiler will flag any leftover reference. Nothing about the logic changes, so the test to keep is that calling setEmptyData makes the header show the error container. In the weblate branch, the description container stays hidden when an error occurred.